The answer page's layout can draw before it has a view model attached, and in that state the question text area does not reliably stay blank. It should show an empty question rather than stray text or a failure, so the page never flashes a wrong question.

The answer page's binding, FragmentAnswerQyBinding, fills the question text view, contentText, from an expression on its view model. When the binding runs its pending work before any view model is set, that expression has nothing to read. Depending on how it is written, probably through a formatting call or a custom binding adapter, it could render a literal such as "null", keep a placeholder, or throw. I still need to look at the layout and any adapter behind contentText to see which. Making sure every host sets the view model before the first binding pass would only cover the hosts that exist today, so I would rather have the expression or adapter itself treat a missing view model as an empty question.

The test should inflate the binding directly from the test activity's layoutInflater, with no parent and no view model. It should then call executePendingBindings and assert that contentText's text is exactly the empty string. Asserting only that nothing throws would miss a visible "null".